In TaskCompleteFragment, the method that registers the broadcast receiver for reloading the completed-task list is named as though it handled "red" (unread-marker) broadcasts. The name misleads readers about what the receiver listens for. Rename it to match the completed-task refresh it performs, and update the comments that mention it.

Today initData calls initTaskRedReceiver. That method gets a LocalBroadcastManager and builds an IntentFilter whose single action triggers a reload of the completed list, and onDestroy unregisters taskCompleteReceiver. The receiver field and the Javadoc already speak of the completed-task list, so only the method name says "Red". It probably came from copying a red-dot receiver elsewhere. I'll rename it to initTaskCompleteReceiver so it matches taskCompleteReceiver and the Javadoc.

Behaviour does not change. The registered action string, the receiver and the unregister in onDestroy all stay the same, and only the name is involved. The method is private, so the only call site in this file is the one in initData. I also need to fix the onDestroy comment that refers back to the registration method by name. Other files may mention initTaskRedReceiver in comments or in similar fragments, so I should search for it, but nothing outside this class can call it. A test is barely needed. At most one could check that sending the action still reloads the list.